The flying bazooka enemy no longer lines up with the shared enemy base class and the player entity. The other enemies and the player now use a single set of field and accessor names. This class still uses its own older names for its animation handle, position and velocity points, health, hit-box object, hit-box offsets, type id, live flag and muzzle coordinates. Because of that it is out of step and will not build against the shared code. Please bring it into line so it compiles and uses the same state as the rest. Its spawning, diving, damage, death slide and firing must behave exactly as they do now.

Right now the flying enemy keeps its state under its own names. Its animation actor is `spine`, reached through `spine.animator.skeleton`, with `currentAnim` and `getHeight()`. It has `position` and `velocity` points, `health`, a `hitBox` built from `hitOffsetX`/`hitOffsetY`, `enemyTypeId`, `alive`, and `fireX`/`fireY` for the muzzle origin. It also reads the player's animation state as `playerEntity.spine.currentAnim`. The sibling enemies (patrol, spike and ground variants) are moving to the base class's vocabulary, and so is the player entity. So this file is the odd one out. It probably no longer compiles once the base fields carry the new names.

The fix is to use the inherited members directly. The actor becomes `animation`, reached through `animation.sequenceHelper.skeleton`, with `currentSet` and `getFrameHeight()`. `position` becomes `cameraPosition` and `velocity` becomes `targetPosition`. `health` becomes `lives`. The bounds object is stored in `tweener`, built from `tickCount` and `retryCount`, which hold the two offsets 0 and 10. The type id 1115 goes in `viewWidth` and the live flag in `isPaused`. The muzzle origin goes in `boneWorldX`/`boneWorldY`. Several of these names read strangely for what they hold: a hit-box offset in `retryCount`, a type id in `viewWidth`, `true` in `isPaused`. Why they are named that way is unclear. I keep the values exactly as they are, so only the storage location changes. The other enemy classes follow the same mapping, and consistency across them matters more than nicer local names.

I could keep the old fields in this class and copy them into the base fields each tick. I reject that. Collision, bounds expansion and the player checks probably read the base fields off `this`. Two copies of position or the hit box would drift apart, and that would be far harder to track down than a compile error. Local aliases would also hide the difference between this class and its siblings, which now all share one layout.

The logic stays the same. The spawn y is still derived from the frame height plus 3, then replaced by the hit-box width over two. The dive gate still needs `hitDelay >= height * 0.7f`. DEATH_C, DYING and HIT are still left to finish. The centre-preserving switch to DEATH_C still uses the frame height before and after. The death slide still subtracts `verticalSpeed` from x and stops on a surface tile. Damage type 506 still plays HIT and subtracts `elapsedSeconds`. One thing to read carefully: `hitInfo.viewWidth == 500` refers to the hit object's field, not this enemy's. This enemy's own type id is now in `viewWidth` too and is passed to `WaveBullet`. I make sure each use refers to the intended object. I also check that `boneWorldX`/`boneWorldY` are base fields and not something this class shadows.

Beyond this file, every subclass of the base and the player entity need the same treatment. The comments about hit box width and `savedAimX` should still make sense after the rename. Any other code that reads these enemies' fields probably needs a look as well.

A test should pin the behaviour, not the names. After construction at a given spawn point, y should equal spawnY minus half the bounds width, lives should be 1, and the bounds offsets should be 0 and 10. Damage of type 506 should switch to HIT and reduce lives. Depleting lives by another hit type should start DEATH_C with the vertical centre kept. Completing DIVE should return to SPAWN and reset `hitDelay`. A fired bullet should carry type 1115 and start at the muzzle bone's offset from the position.